On the manage-compositions screen, adding a new composition from the menu stores it but leaves it out of the list until the screen is reopened. The deletes that follow also leave the wrong row counts on screen. After a deletion finishes, its progress indicator is never faded out, even when the screen was paused in the meantime. The list should show each new composition straight away, and a finished delete should clear its progress. Separately, pressing the keyboard's done action on the save-name prompt with an empty name should save nothing. The tests should cover all three.

When a new composition is added, the fragment saves an empty composition under a generated unique name through CompositionsManager. It then calls loadCompositionsData and refreshUI, but it never reads mCompositionsData again. The adapter is rebuilt from the old list, so the new entries stay hidden. The test reflects this. It starts with three rows, adds two compositions, and then expects only 2 rows after deleting Biogas and 3 after undo. Those counts describe the stale list, not the real data. The fix is to reload the named compositions for mComposition's type before rebuilding, and the test should move to 4 and 5. I also want the test to wait for 4 and then 5 adapter rows after each add, so a stale list fails right where it appears.

Delete has two weak points. The background work calls Db.deleteCompositionAndAllOfItsFunctionInputs directly, which goes around CompositionsManager. Anything the manager keeps about its compositions may then be out of date. Going through CompositionsManager.get().deleteComposition keeps one path for deletes, and the test already checks the result through loadCompositionForName. The second point is that the result handler only reacts to MODE_LOAD, so a finished delete never calls hideProgress. I'll add a MODE_DELETE branch that hides the progress only when getView() is not null. In the test, the delete runs after the undo popup times out and the screen is paused and stopped, so the handler has to tolerate the fragment's state at that moment. The test then waits until the progress view has an animation, which shows that the fade-out ran.

The empty view is currently inflated separately and attached to the list only in refreshUI when there is no data. I'll add it to the layout hidden, so refreshUI can set it as the list's empty view without it ever being detached. The details of refreshUI still need a look to confirm this fits how it switches between the list and the empty view.

For saving, I want the test to pin down that the keyboard's done action on an empty name field does not store a composition under the empty string. It will open the save dialog, fire IME_ACTION_DONE on the name field, let things settle, assert that nothing is stored under an empty name, and dismiss the dialog before the normal rename flow continues. This needs assertNull and EditorInfo in the test's imports.